ColorResources reaches the AppCompat resource manager and the ColorStateList inflater through identifiers that are unclear, like v1_2.h().j and c0.a_2.a. Nobody reading the class can tell what it depends on. It should call these through their public, named APIs so readers and maintainers can follow it, and behaviour should not change.

Right now getDrawable goes through v1_2.h().j(context, resId). The XML color inflation path calls c0.a_2.a(r, parser, context.getTheme()) inside a try block that logs to "AppCompatResources" and returns null on failure. Those names say nothing about what they do. I read the first as AppCompat's ResourceManagerInternal singleton fetching a drawable. I read the second as the core ColorStateListInflaterCompat.createFromXml taking resources, parser and theme. So I'll import androidx.appcompat.widget.ResourceManagerInternal and androidx.core.content.res.ColorStateListInflaterCompat and call get().getDrawable and createFromXml directly.

This is a rename only. The arguments stay the same, the theme still gets passed so attribute references resolve, and the catch-and-return-null path is untouched. I'll drop the v1_2 import. Other classes, such as Scheme using Args and LangUtils, get the same treatment in parallel. I should still grep for any remaining callers of v1_2 or c0.a_2. A test should confirm that a themed color XML still inflates and that a malformed one still returns null.